The digit-lottery hit-rate card view does not build. Where it shows an expert's or seller's accumulated bonus ("累计金额"), it calls the money formatter as if it were a method on the number. Where it shows the last issue's prize name ("上期中", "累计…"), it passes named arguments that the prize-name helper does not accept. Until this compiles, the home and expert screens that use this card cannot ship. The card should show the same amounts and prize names as intended, using the project's existing money formatting with its 万/亿 units.

The view fills `bonusNum`, `bouns` and `title` from a `sellerDetail`, a `homeExpertBean` or a `latestIssueDetail`, depending on `paramType`. In six places the accumulated bonus is turned into text by writing `totalBonus.formatMoney()`. The formatter the project actually has is a plain top-level function, `formatMoney(number)`, that takes its value as an argument. It is not an extension, so each of those call sites fails to resolve. Some are inside string templates like `"${...}"`, but that makes no difference to how they resolve.

The second failure is in the two calls to `LotteryPrizeUtil.getPrizeName`. They pass `gameName =` and `prizeLevel =` as named arguments. Probably the helper is declared in Java, or its parameters have other names, and either way Kotlin rejects those names. I still need to look at its declaration to be sure. I'll pass the two values by position in the same order, game name first and then `latestIssueDetail.award`, so the result stays the same.

Two fixes are possible for the formatter calls. I could add an extension `formatMoney()` next to the existing function, or I could call the function that already exists. Adding the extension would leave two ways to format money and would need one version per numeric type. Calling the top-level function keeps a single code path. I'm pairing that with widening its parameter from `Double` to `Number`, converted with `toDouble()` inside the function. With that, whatever type `totalBonus` has on these beans is accepted without a conversion at each call site. The scaling loop and the rounding stay the same for `Double` inputs.

A few edge cases remain. Because the argument is now converted with `toDouble()`, integer inputs go through the same divide-by-10000 loop as doubles. According to the function's own doc comment, rounding happens after scaling, so 9999.5 comes out as "10000元", and NaN or infinity make BigDecimal throw. In the first `if` of several branches the guard `totalBonus > 0` is kept, so the value is positive there. In the `PARAM_FC_KL8_X10` branches and the homeExpertBean branches selected by `paramType`, though, the formatter can be called with zero. That case should still give a "元" string. I'm not touching the branch ordering or the override chains that the comments describe; those run exactly as before.

Other parts of the project may have the same problems. I need to search for any other `.formatMoney()` receiver-style calls and for named arguments to `getPrizeName`. The wider build is also moving to the standard Retrofit annotations and to a reader on the `appUserInfo()` result. Those are separate pieces of work that have to land together for the module to compile, but they don't affect the logic in this view.

A test should lock in the behaviour of `formatMoney` now that it takes `Number`. An integer and the equal double must give the same string. The documented examples must hold: 123456789.0 gives "1亿" and 9999.5 gives "10000元". Small values such as zero must stay in 元. For the view, a check that a positive `totalBonus` produces the "累计金额" title with the formatted amount would catch a regression. Another check should confirm that the PL5 title is "累计" followed by the prize name for the given game and award.